The "My" fragment no longer fits the current project API. The settings page intent factory it calls has been renamed, so the fragment falls out of step with the rest of the app. It also lacks an easy way to reach the logged-in user's info. It should build again and open the settings page as before.

Right now `openSettingPage` builds its intent with `BasePage.companion.newIntent(getHostActivity())`, then hands it to `ComposeActivityKt.launchWithPath` with the path "settingPage". The factory method is being renamed across the app, and here the companion accessor changes to `Companion` as well. Other screens already move from `newIntent` to `Companion.createIntent`, for example `GroupNoticeListPage`. So I switch this call to `BasePage.Companion.createIntent(getHostActivity())`. The launch path and the host activity stay the same, so behaviour shouldn't change. Whether `BasePage` really has the new signature still needs a look.

I also add a private `getLocalUser()` that returns `MyApplication.getInstance().getImManager().getLocalUserInfo()`. That matches the helpers being added to the group and friend info screens. It needs the `MyApplication` import. It may return null before login, so callers have to handle that. A test should check that tapping settings still opens the "settingPage" route.